In the click handler for the second main button, the local variable and its comment say "rig mode" even though the value comes from `MainActivity.currentRotorType` and is compared against rotor names like "CalleDor Rotor" and "RC-2500". Rename them to match the rotor-type concept so the code reads consistently.

In case 1 of `MainButtonClickListener`, the value of `MainActivity.currentRotorType` is copied into a local called `rigMode`. It is then compared to "CalleDor Rotor" and "RC-2500" to decide which compass toggle command to queue on `MainActivity.rotor`. The comment above also says "Other rig modes change nothing." The value is a rotor type, not a rig mode. The mismatch probably comes from an older naming scheme, and it makes readers wonder whether two separate settings are in play.

I'm renaming the local to `rotorType` and updating the comment to say "rotor types". This is a rename of a local only. The comparisons, the flip of `compassEnabled`, and the queued "AT+DEMO=ON"/"AT+DEMO=OFF" bytes all stay exactly as they are. Since the name is scoped to this block, nothing else needs to change. A test should show that both rotor types still queue the same commands as before.